The send-amount flow still types its callbacks and restart calls with the project's own functional wrappers: ValueCallback, ActionCallback, ContentFunction and Function2 from app.util.fn. Meanwhile, code around it has moved to a shared set of function interfaces. FlowActionHandler, which restarts AssetInputScreen with its captured arguments, should take and store callbacks of the same types that its callers and neighbouring composables use. That way lambdas pass through without mismatched types, and the duplicate wrapper types can eventually go away.

FlowActionHandler implements Function2 and keeps every argument that AssetInputScreen received so it can run the screen again. The exception is the flags value, which it does not store. Its callback fields are typed as ValueCallback (onItemClick, onValue, onOpen), ActionCallback (onAction, onDismiss, onClose, onRetry) and ContentFunction (content). The constructor takes the same types in the same positions. Neighbouring classes like ExchangeRateContent, FlowScreenContent and RecomposeCall are moving from these app.util.fn types to the L8 interfaces. If this class stays as it is, it will no longer accept what those callers pass, so it has to move with them.

I map each wrapper to its counterpart: ValueCallback to L8.c_2, ActionCallback to L8.a_2, ContentFunction to L8.f_2, and Function2 to L8.e. I keep the field order, constructor parameter order and names unchanged, including the odd parameter names such as selectCoin, flowScreen and errorDescription. Then the constructor call in AssetInputScreen only needs its types to line up. I considered keeping the old interfaces as aliases or adapters, but wrapping every lambda would add allocations on each recomposition and keep two parallel hierarchies alive. The app.util.fn imports go away once nothing in the file refers to them.

The restart method's body should need no logic change, as long as L8.e has the same invocation shape as Function2. I still need to confirm that, and that AssetInputScreen's parameters now use the L8 types. A compile of the send module is the main check. A useful test recomposes AssetInputScreen and asserts that the handler passes along the same callback instances and flags.